The app reaches the signed-in user's stored state (account, saved grid layout, current city) through several differently named singletons spread across packages. Some screens use one, others another, so the build is inconsistent and settings may not be shared. The grid screen should read and write its saved grids and detected city through the same single shared store that every other screen now uses.

Right now this fragment goes through `AccountManager.getInstance()` from the data package in three places. After an edit returns in `onActivityResult` it persists the new grid list with `saveGrids(newGrids)`. During setup it seeds `grids` from `getGrids()` before building the `GridAdapter`. On a successful location fix it stores `location.getCity()` through `setCity`. Other screens already reach `cn.zalsara.suibian.data.UserProfile.getInstance()` for the account. That includes ones that imported `AccountManager` from core or manager packages, or `UserSession`. Leaving this fragment on the old singleton would split where grids and the city live, or break the build once the old class is gone. So I am moving all three calls to the same holder rather than keeping a parallel class or an adapter between the two.

The calls keep the same shape, a static `getInstance()` followed by the same method names. Still, I need to confirm that the unified class really exposes `saveGrids`, `getGrids` and `setCity` with matching types, and that it persists to the same settings so existing saved grids survive. Some files also import a models `UserProfile`, which forces fully qualified names there. This fragment doesn't appear to, but I'll check. A test should cover three things: edited grids are saved and reloaded when the fragment is recreated, and the city reported by a location callback is stored.